If the guess screen is closed before its questions finish loading, the load still completes afterwards and tries to start a round on a screen that is already gone. Closing the guess screen while it loads should simply end it, with no round started and nothing written to its views. This matters because users can back out quickly on a slow device, and work arriving for a destroyed screen risks crashes or odd state. The idiom tests cover the guess game only when it loads normally, so a test should pin down this early-close case as well.

The idiom tests check the guess game through `guessMarksRightAndWrongAnswers`. It inserts one `QuestionEntity` inline, builds `GuessActivity` with `setup()`, taps an option, and checks the right or error drawable. That only covers a load that completes while the screen is alive. Nothing checks what happens when the activity is destroyed before the question load delivers. The load probably runs on the io scheduler and posts back to the main thread. If it does, a late result would start a round on a dead activity. `GuessActivity` probably needs to drop or dispose that work on destroy, and I still need to look at how it subscribes.

To make the race deterministic, I won't wait on real threads. I'll install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, so the load is parked until I release it. The test keeps the `ActivityController` instead of calling `.get()` right away, drives it through `pause().stop().destroy()`, and only then calls `io.triggerActions()`. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so anything posted back through a main-thread observer actually runs. The assertion is that `tv_title_right` still has empty text. The screen probably fills that view when a round begins, so an empty value means no round started. This is worth confirming against the activity's round-start code so the assertion really reflects "no round".

The question insert is shared between the two tests, so I'll pull it into an `insertQuestion()` helper and not duplicate the entity setup. The new test must insert a question too. Otherwise an empty result could leave the title blank for the wrong reason, and the test would pass even without the fix.

The scheduler hook is global state, so `tearDown` must clear it with `setIoSchedulerHandler(null)` alongside restoring the server property. Otherwise later tests would hang on a parked io scheduler. I clear only the handler this test sets, not every plugin, because that is the one this file touches. I'll also update the file's header comment to mention the closed-while-loading case.